The song list adapter is confusing to read. The field named `filteredSongs` actually holds the full, unfiltered list. The list that really gets filtered and shown is `songs`. Several comments also refer to a `playQueue`, but the code checks `AppConfig.songs`, and the comment on `songs` repeats the wrong idea. Two view lookups end in a stray double semicolon. I'd like the names and comments to match what the code does, so the next person working on search, removal or pagination doesn't misread which list is which. Behaviour must not change.

The adapter keeps two list references. `songs` is what the adapter displays: the bind code, click handling and removal all index into it. The other field is the base the filter searches. The constructor sets both to the same object. `performFiltering` builds a new list by scanning that base when the query is non-empty, and returns the base itself when the query is empty. `publishResults`, per its comment, replaces only `songs`. So while a search is active, `songs` is the narrowed list and the other field is the complete one. `indexOfSongId` deliberately searches the complete list so the index is in unfiltered terms.

The problem is purely naming. Calling the complete list `filteredSongs` says the opposite of its role. Every comment that mentions it has to explain the inversion ("searches filteredSongs rather than songs, so the index is in the unfiltered list"). The comments in `onSongClick` and in the bind method say `AppConfig.currentIndex` must be valid for `playQueue`, while the expression beside them reads `AppConfig.songs.get(AppConfig.currentIndex)`. That sends a reader looking for the wrong collection. The field comment on `songs` also ends with a leftover "allSongsList" that muddles things further.

I could swap the names instead, keeping `filteredSongs` for the shown list and giving `songs` the full one. But `songs` is used heavily in binding, clicks and removal. Swapping would touch far more lines and make any mistake easy to miss. Renaming the single base field to `allSongs` is the smaller, clearer move: `songs` stays "what is on screen" and `allSongs` becomes "everything loaded". The field is private, so the rename stays inside this class. I still want a quick search of the project for the old name in case something reaches it reflectively, though that seems unlikely.

Every use of the field needs updating: the constructor assignment, `indexOfSongId`, the identity checks in removal and in appending more songs, the filter loop, the empty-query branch, and `clearSongs`. Comments need updating too: the ones mentioning the old name, the two that say `playQueue` (to name `AppConfig.songs`), and the trailing words in the `songs` field comment. The doubled semicolons after the duration and category lookups go, which is cosmetic. Nothing else in logic moves. The `!=` identity comparisons keep their meaning: they detect whether a search has split the two references apart.

The edge cases follow from the shared-object design, and I am keeping that design as it is. When no search is active both names point at one list. Removal then skips the extra remove, appending skips the extra add, and `clearSongs` clears the same list twice, which is harmless. An empty query hands back the full list object, so `songs` and `allSongs` become identical again. A missing id in `indexOfSongId` still returns 0.

Since nothing behavioural changes, tests should pin the existing contract so the rename can't quietly alter it. Filtering with a query should show only titles containing it, case-insensitively, and run over the full list each time rather than narrowing the last result. An empty query should restore the full list. Removing an item during a search should drop it from both lists. Appending during a search should grow both. `indexOfSongId` should return the unfiltered position even while filtered, and 0 for an unknown id.